The pay-result handler only accepts an OrderPayActivity. Other pages that start a payment cannot reuse it to show the success toast and return to the main screen. It should work with any Activity and still close the screen correctly after a successful payment.

OrderPayHandler holds a final OrderPayActivity and takes one in its constructor. When resultStatus is "9000" it shows the "支付成功" toast, calls AppHelper.openMain(activity.getContext()) and then activity.finishWithoutPrompt(). The 8000, 6001 and other-status branches do not touch the activity type. Those two calls are the only reason the handler is tied to the concrete class. openMain now appears to take an Activity directly, since the new navigator passes it a cast Activity. So I can widen the field and constructor to android.app.Activity and pass the activity itself.

finishWithoutPrompt is specific to OrderPayActivity and probably skips a leave-page confirmation. I keep that behaviour with an instanceof check and fall back to plain finish() for any other Activity. Existing callers compile unchanged because OrderPayActivity is an Activity. A test should check that a "9000" result finishes a generic Activity. It should also check that on OrderPayActivity it still uses finishWithoutPrompt, with no prompt shown.